A test in ContextMenuBuilderTest installs a global policy set with export disabled, then changes the local permission level. It never restores the policies afterwards. Later tests in the same run can then find export and editing actions blocked, and they fail or pass depending on the order they run in. The test should leave the global policy state clean whatever happens inside it.

Near the end of the test, the code calls Policies.init with a one-entry table setting disableExport to "true". It then calls updateLocalPolicyByPerm with 40 and later with 30, and each time checks which actions CommonMenuHelper.applyBlockedAtions puts into the blocked set. Policies is a process-wide singleton reached through getInstance, so whatever this test configures stays in place for every test that runs after it in the same JVM. If an assertion fails partway through, the rest of the test is skipped, but the policies are still left altered.

The fix I want is to wrap the policy section in try/finally and call Policies.init(null) in the finally block. That resets the policies even when an assertion throws. An @After method is another option, but the policy setup is local to this part of this one test, so scoping the reset to it is clearer. I still need to check that Policies.init accepts null and treats it as "no policies", and that it also resets whatever updateLocalPolicyByPerm stored. If it does not, the perm-based state could still leak. The assertions themselves stay the same: export-type actions are blocked at perm 40, rename is not blocked, and rename, delete and annotate are blocked at perm 30.